Across the kits, every console print still goes through an explicit cast of Sys.out to OutStream. Examples are the status messages in SerialTest and the hex dumps in its debugPrint. The cast adds nothing, because Sys.out can already be called as an output stream. It only makes each logging line longer and noisier. The same pattern is copied into many components, so new code keeps repeating it. The wanted result is for console output everywhere to call Sys.out directly. The printed text, its formatting and the surrounding behaviour must stay exactly as they are.

In SerialTest, each diagnostic line wraps Sys.out in a cast to OutStream before chaining print, printBool, printHex or nl. This happens in start and stop, where the comm-open state is reported. It happens in the changed handler, both for the enable slot and for the group of four slots that reopen the port. It also happens in the response-timeout branch, in the else branch that prints KitConst.str14, and throughout debugPrint. None of these casts change which method runs. They exist only because the code was written as if Sys.out were typed more loosely than it is.

The clean fix is to call the methods on Sys.out directly. I'm relying on Sys.out already being typed as OutStream, or as something that exposes print, printBool, printHex and nl. The other call sites that take the same edit need that too. I'll confirm the declaration before touching anything, because if the field were typed more generally, removing the cast would break compilation. Two other options come to mind. One is a local OutStream variable in each method. The other is a small logging helper on the component. Both add indirection the code doesn't need, and they would make SerialTest look different from the DnsClass, BoolExt, ModbusMulread, BACnetService, PID, MQTTService and sql classes, which get the same one-for-one edit. A plain mechanical replacement keeps the change easy to review.

The edge case that matters is debugPrint. Its grouping logic must come out untouched. Bytes print in groups of four, with KitConst.str17 written after each fourth byte. After four such groups it writes KitConst.str18 and then KitConst.str19. Bytes whose value is 0x0F or less get KitConst.str20 before printHex. The same checks on column and row, the same ordering, and the trailing KitConst.str18 must all stay. Only the receiver expression changes. The return values of the chained calls must also keep supporting chaining, for example print(...).printBool(...).nl(). That holds as long as the methods return OutStream, which the existing chains already depend on.

Beyond SerialTest, the other kits with the same pattern need the same treatment so the codebase is consistent. The Time_Long fraction loop has a related tidy-up: it drops redundant double casts around operands that are already doubles. The arithmetic stays the same there, and I should double-check that the division remains floating-point. Because the d casts only wrapped a double, dropping them keeps it so. Once the OutStream casts are gone, any import of OutStream that existed only for them may be unused. I'll check each file's imports. The type may also still be referenced elsewhere in the same file.

For tests, what matters is that the console output stays byte-for-byte the same. A good check is to capture the output of debugPrint for a buffer longer than sixteen bytes. It should include values both below and above 0x0F, with mode both zero and nonzero. The captured text should match the current output exactly. A start/stop cycle should also still print the same comm-open messages.